The search screen, the login gate view and both product card layouts (vertical and horizontal) get their data bindings from the mapper by class-name string, not by naming the binding class. If one of those classes is renamed, moved or missing, nothing catches it until the layout is inflated on a device. These four layouts should yield their bindings the same checked way the mapper's imported bindings are handled. Then a broken link fails the build instead of crashing a screen, and the product cards can be relied on to bind to their view model.

In the mapper's layout switch, the cases for rb_activity_search, rb_login_gate_view, rb_product_card_view and rb_product_card_view_horizontal each check the view's tag. On a match they return newBinding with a quoted class name: "SearchBindingImpl", "ProductDetailFooterBindingImpl", "ProductCardBinding" and "ProductDetailBinding". newBinding probably looks the class up by name at runtime. If so, a typo or a renamed class compiles cleanly and only fails when the layout inflates. It matters most for the two product card layouts, which the new ProductDetailViewModel interface describes as backed by ProductCardBinding and ProductDetailBinding.

I'll import those four classes next to the mapper's other binding imports and call their constructors directly with component and view. I'll leave the string helper in place for any other case that still uses it. Each tag check and its IllegalArgumentException message stays exactly as it is, so a wrong tag still fails the same way. I still need to confirm that each of the four classes is concrete and has a public constructor taking (component, view). ProductCardBinding and ProductDetailBinding lack the Impl suffix, so they are the ones most at risk of being abstract. I also need to check whether any other switch case still passes one of these names to newBinding.

A test should inflate each of the four layouts with its matching "layout/…_0" tag and assert that it gets an instance of the expected class. It should also pass a mismatched tag for each one and assert the IllegalArgumentException naming that layout.